The calendar header's public parameters are named canGoPrevious, canGoNext, onPrevious and onNext, which is out of step with the usual Compose conventions for enabled flags and click callbacks. Callers want names that read like other components, following the `xxxEnabled` and `onXxxClick` style.

Calendar passes five arguments to CalendarHeader today. Two booleans, canGoPrevious and canGoNext, are computed from currentMonthIsAfterStartDate and currentMonthIsBeforeEndDate. Two lambdas, onPrevious and onNext, step currentMonth back or forward by one month with CalendarType.MONTH. The behaviour is fine. The problem is the vocabulary: Compose components usually say "enabled" for availability and "onXxxClick" for tap handlers, and these names break that pattern. I'm renaming them to previousEnabled, nextEnabled, onPreviousClick and onNextClick rather than adding aliases or deprecated overloads. This looks like a component-level API where a clean rename is cheaper than carrying two spellings.

The values and lambdas stay exactly as they are; only the keyword names change. Because the call uses named arguments, every other caller of CalendarHeader also has to be updated. That probably means previews, samples and tests, and I still need to search the project for them. If the library tracks public API with a dump file, that needs regenerating too. Any test only has to show that the header still disables previous and next at the start and end bounds and still moves the month by one in each direction.